The writer that lays out fields in the id/size header format is hard to follow because its parameters and locals carry meaningless names such as i, j, k, flag, abyte0, double1 and as. A reader cannot tell at a glance which int is the field id, which is a size, which is a back-patch position, or what the boolean does. I want descriptive names throughout so the wire format and the null handling are obvious to whoever maintains this next. Behaviour must not change: every method keeps its name and signature types, and the bytes written must stay exactly the same.

Today every write method follows one of two shapes. Fixed-size values go through writeHeader, which packs the size into the high 16 bits and the id into the low 16 bits, or, when the size is 65535 or more, writes the id with 0xffff0000 followed by an explicit size int. Variable-size values call beginVariableData, which writes the extended header with a zero size placeholder and returns the current data position, then write the payload, then call finishVariableData, which seeks back four bytes before that position, writes the payload length, and seeks forward again. Nullable values check a boolean: if it is set, a zero-size header is written, and otherwise nothing is written at all.

The trouble is purely readability. In writeHeader the names i and j hide that one is an id and the other a size, which matters because the shift puts j in the high half. In finishVariableData, i is a start position and j an end position, and that is only clear once you trace the arithmetic. The boolean called flag in every nullable writer is really "write a header even when the value is null", and calling it flag makes the null contract look like something arbitrary.

So I rename consistently: id for the field id, value or values for the payload, writeNull for the boolean, start and end for the positions in the begin/finish pair, size in writeHeader, parcelableFlags for the int passed through to writeToParcel in writeParcelable, and intValue for the 0/1 conversion in writeBoolean. The code invites more than this, since almost every nullable method repeats the same null branch and the same begin/write/finish sequence and could be collapsed into a shared helper. I am not doing that here. A rename that cannot change output is easy to review on its own, and restructuring control flow deserves its own careful look. For the same reason the double, float and long object writers keep their if/else shape with the explicit returns, with only the names changing.

I am deliberately leaving the bodies of writeTypedList, writeIntegerList and writeTypedArray mostly alone for now. In those three only the boolean becomes writeNull so that the null-handling comments and the contract read the same everywhere. Their other parameters and loop locals keep their current names until those methods get a proper pass. The comment in writeTypedList that mentions flag needs to say writeNull so it stays accurate.

Nothing else should need to change. Java parameter names are not part of a method's call signature, and every public method keeps its name, its parameter types and its order, so callers compile as before. The edge cases behave as they do now: the size threshold in writeHeader stays at 65535 or more for the extended form, a null with writeNull false still emits no bytes, and finishObjectHeader still just delegates to finishVariableData with the position that beginObjectHeader returned.

A test should pin down byte-for-byte output rather than trust the rename. Writing an int with id 3 should produce a header of 0x00040003 followed by the value. Writing a null string with writeNull true should produce a single zero-size header, and with writeNull false it should leave the data position unchanged. A variable-length field such as a string or byte array should have its placeholder patched to exactly the number of payload bytes written after it, and a size at or above 65535 should take the extended header form.